The Hilt view-model registry still lists the order screens' view models: OrderListViewModel, OrderHistoryViewModel and CreateOrderViewModel. The app now relies on phone-based login and OTP verification view models that are not in the string array of view-model keys. Those screens need to be wired in through Hilt, and the order entries need to come out of the registry. The key list in this class has to match the key map that ClassNameRegistry builds. If the two disagree, Hilt lookups fail at runtime for the new screens or keep pointing at view models that no longer exist.

ViewModelCImpl holds a static string array of fully qualified view-model names, and getHiltViewModelMap sits right after it. Three of the entries are order-related: app.order.list.OrderListViewModel, app.order.history.OrderHistoryViewModel and app.order.create.CreateOrderViewModel. The new login and OTP flow needs phone.PhoneViewModel, app.login2.LoginViewModel and app.otp.VerifyOtpViewModel to be registered. Right now nothing here knows about them, so Hilt probably cannot produce them for their screens.

I'm replacing each order entry in place and leaving the order of everything else alone. OrderListViewModel becomes PhoneViewModel, OrderHistoryViewModel becomes login2.LoginViewModel, and CreateOrderViewModel becomes VerifyOtpViewModel. ClassNameRegistry registers the same names through builder.b in the same sequence, and I'm making the matching swaps there. I could add the three new names at the end and drop the old ones separately. Swapping in place keeps the array length the same and keeps the two lists lined up position by position, which makes drift easier to spot. Whether anything depends on the positions themselves still needs a look.

There is one edge case to watch: app.login2.LoginViewModel shares its simple name with the existing app.login.LoginViewModel, and app.otp.VerifyOtpViewModel sits in the same package as OtpViewModel. Both pairs are distinct fully qualified names, so they are separate keys, but nothing should match on simple names. The order view-model classes, and any screens that still request them, probably need to be removed or checked elsewhere. Otherwise those lookups would fail once the keys are gone. A test should assert that the array and the ClassNameRegistry map hold exactly the same set of names. It should also check that the three new names are present and the three order names are absent.